ComigoImageView reads its corner-radius attribute from a TypedArray when it is built and never releases that array afterward. Each inflation therefore leaks a pooled resource. The view should release the attribute array once the radius has been read, even if reading it fails.

In applyOutlineClip I get a TypedArray from context.theme.obtainStyledAttributes using StyleableAttributes.COMIGO_IMAGE_VIEW. I read COMIGO_IMAGE_VIEW_CORNER_RADIUS with getDimensionPixelSize, defaulting to 0, and then let the array go without calling recycle. TypedArrays are meant to be returned to the framework pool once you're done with them. Lint warns about this, and every inflation of this view currently leaks one.

My plan is to turn the read into a try expression whose value becomes resolvedRadius, with ta.recycle() in the finally block. That way the array is released even if getDimensionPixelSize throws, for example on a malformed dimension. I'm choosing this over a plain recycle call after the read because that would skip cleanup on an exception. It also keeps resolvedRadius a val and leaves the rest of the method alone. The array isn't touched again after the read, probably, but I still need to check the rest of the method to make sure nothing reads ta after the finally block. A test should show that the radius still resolves, that an absent attribute gives 0 and square corners, and that inflation no longer triggers the unrecycled-TypedArray warning.